The Ruler tag component still reads tag-specific design tokens: a tag minimum height, a tag corner radius, tag label and caption typography, tag container colours, and tag and removable-icon text colours. The design token set is moving to a shared semantic vocabulary, and these one-off names are expected to disappear from it, which would stop tags from building. Tags should take their size, shape, typography and colours from the general scale and semantic tokens that other Ruler components use. Every tag state (default, pressed, activated, disabled, removable icon) should keep its current look and behaviour.

RulerTag builds a Row with a minimum height from dimensionSize.tagMinHeight and a rounded background shape from cornerRadius.tagCorner. The item spacing passes dimensionSize.size4 straight to Arrangement.spacedBy, as if it were already a Dp. The colour helpers choose between container.tagDisabled, tagActivatedPressed, tagActivated and tagDefault. Text colour comes from text.tagPressed, tagDefault and tagActivated, and the removable icon uses text.removableIcon and removableIconPressed. TagLabel and TagWithLabel use typography.text.tagLabel and tagCaption plus colors.text.tagCaption. Every one of these names exists only for this component.

The need is the move to a shared token vocabulary. In the scale namespaces, values are now probably raw steps that have to go through a toDp converter on dimensionSize or cornerRadius before Compose can use them. That is why size4 also has to be wrapped, not just the tag-specific names replaced. The companion components being migrated at the same time follow the same idea: product card padding switches to a toDp() call, and the badge caption moves under typography.text. So I map each tag token to its general counterpart. The minimum height becomes the size32 step. The corner becomes radius4. The label becomes typography.text.label and the caption becomes text.caption with text.secondary. Disabled and default containers become background.disabled and background.secondary. Activated and activated-pressed become fill.primary and fill.primaryPressed. Text becomes text.primary, primaryPressed and onColor for activated. The removable icon becomes text.tertiary and tertiaryPressed.

I could instead add the old tag names back as aliases in the token layer, but that keeps component-specific tokens alive, and that vocabulary is exactly what is being retired. Changing the call sites keeps the component on the same general vocabulary as the rest of the Ruler components. I also keep the toDp conversion at each call site rather than adding a local helper, to match how the sibling code does it.

The state logic must not move. In getContainerColor, disabled is still checked first in both branches, so it still beats activated and pressed, and an inactive pressed tag still falls through to the default container. When a contextColor is supplied, the alpha-prefixed Color.parseColor path stays as it is, including its exception on malformed input such as a leading '#'. Only its disabled and default fallbacks change tokens. In getContextColor, pressing still affects only inactive text, and the removable icon mapping keeps the same conditions. The fixed padding values, such as bottom = 6.dp, and the widthIn(min = 14.dp) on the label stay as they are. I still need to confirm that size32 and radius4 match the old tagMinHeight and tagCorner values. I also need to confirm that the chosen semantic colours match the old tag colours, because the mapping is only correct if the rendered result is the same.

Other places may reference the old tag tokens too, such as previews or other tag variants elsewhere in the module, and they need the same treatment. Once nothing reads the tag-specific entries, they can go from the token definitions. I'll search for each old name to make sure none remain.

Tests should pin the state-to-colour table. For getContainerColor, with and without a contextColor, disabled should win over activated and pressed, activated should split on pressed, and the fallback should be the default. getContextColor and getRemovableTagIconColor need the same kind of check. A screenshot test of a tag in each state, and of TagWithLabel, would catch any visual drift in height, corner or typography that the token swap might bring in.